The helper that switches a text field's end icon between locked and unlocked sets the icon tint through Kotlin property syntax, and that probably no longer resolves against the current Material components library. It needs to build again, with the locked and unlocked looks unchanged.

`updateEndIconState` sets up the end icon in two ways. When `blockState` is true, it sets the `ic_locked` drawable, switches `endIconMode` to `END_ICON_CUSTOM` and applies a tint from `R.color.end_icon_tint`. Otherwise it resets the drawable to 0, the mode to `END_ICON_NONE` and the tint to null. The tint is written as `endIconTintList = …`. Kotlin only turns a Java setter into a property when there is a matching getter. My guess is that `TextInputLayout` in the version we build against does not expose one that fits, so the assignment stops resolving.

The simplest fix is to call `setEndIconTintList` directly in both branches and keep the same argument. Only the call form changes. I'll leave `endIconMode` alone, because it assigns without trouble. The setter has to take null so the unlocked branch still clears the tint. A test should check both branches: the locked state gets the custom mode, the lock drawable and the tint, and the unlocked state goes back to no icon and no tint.